The image-upload code misspells "position" as "postion" in parameter names and comments, and related names elsewhere carry similar typos. This makes the code harder to read and search. Fix the spellings without changing any upload or submit behaviour.

In ExceptionReportingActivity, uploadImage takes an index named postion. It stops and posts the joined netImagesArray once that index equals selImageList.size(). Otherwise it uploads that entry's file and calls itself with the index plus one on success. The Javadoc repeats the misspelling. The fix is a local rename of the parameter and the comment to position. A local rename is the right scope because the name never leaves the method, the anonymous callback captures it as final, and no caller depends on it.

Other activities carry the same typo, so they get the same treatment. RepairMaintenanceApplyActivity has its own uploadImage. ZhuangHuoActivity has chakpostion and the misspelled address fields. One thing I must keep is the intent extra keys "startAddrsss" and "stopAddrsss": senders probably use those exact strings, so only the field names change there. Tests should show the upload order and the final submit are the same as before.